On the main screen's templates page, the add control does nothing when tapped. Users expect it to start a new edge-lighting theme from scratch, the same way they would reach the create-edge editor elsewhere, but today there is no way to do that from this page. Tapping add should open the create-edge screen with a fresh, default theme rather than any stored or previously edited one. A test should cover this path.

Right now `ThemeFragment.initViews` only creates the `EdgeLightingController` and attaches it to the recycler. Nothing is wired to `binding.btAdd`, so the control is inert. The fragment already routes its other actions through shared handlers, and `ActionHandler` probably already has a templates-page branch that opens a new edge. I plan to bind `btAdd` through `ViewUtils.setOnClick` with `ActionHandler(this, 9)`. A key past the handler's screen entries should fall through to that templates-page handler, which I still need to confirm. I prefer this to calling `startActivity` for `CreateEdgeActivity` directly in the fragment, because the launch stays in one place and keeps whatever the handler does around it. The catch is that the start may not happen synchronously on click.

In `EditorTest`, I want a test that builds `MainActivity`, idles the looper, and finds the single `ThemeFragment` among the fragments. It clicks `btAdd`, then uses `Ui.idleUntil` to poll `nextStartedActivity`, since the handler may post work. It asserts that the component is `CreateEdgeActivity`. The test then builds that activity from the captured intent and waits until `themeConfigModel.wallpaper` is populated, so the editor has finished loading. Finally it checks that the preview's title equals a default `ThemeModel().title`. That pins down the important edge case: a brand-new edge, not some stored theme leaking in. The test needs imports for `MainActivity` and `theme.ThemeFragment`.